From a student's login, two entries on the home menu do not work end to end. "My Remarks" should open the student's own remarks as the server holds them. "Leave" should list the student's own leave requests with a count, and the list's add action should open the leave form. On that form the student picks a leave type from the server's list, picks the first and last day, writes a reason and presses Submit, and the request should be sent for that student before the app returns to the list. Today these flows cannot be relied on. They need to work and to be covered by tests.

The student home test already opens the home after a student's login and checks the name, the menu, the logout and the fee details dialog. It does not touch the remarks or leave entries. On the app side, the remarks list's results are delivered through the shared observer, ObserverWrapper, which dispatches on a handler number. Its own comment says a number without a handler only logs, and 13, the student's own remarks, has no handler yet. So the remarks list probably never fills. The leave form has two gaps. It builds a LeaveViewModel through ViewModelProvider without injecting it, so its repository is probably missing and the leave types may not load. Its comment also says the submit goes through the shared dispatcher's case 26, but nothing attaches that dispatcher to the Submit button.

I am fixing these where the code already expects them, not writing screen-specific observers or a click listener inside the fragment. That means a case 13 in ObserverWrapper handing the value to the remarks list, an explicit inject of the view model through the app component, and ClickDispatcher(this, binding, 26) set on btnSubmit. The dispatcher already reads the form's members, so wiring it up keeps one submit path. The comments in AddLeaveRequestFragment and ObserverWrapper should name the dispatcher and the new handler numbers, so the next reader knows where each piece lives.

In the test I add a helper, shown(home), that returns the primary navigation fragment of the home's NavHostFragment, so each step can cast the current screen. For remarks, I click "My Remarks" in rvMenu, idle the looper, and wait until the adapter holds two items. Then I check that a row with "Won the class quiz" exists. The count and the text depend on what the fake server is seeded with, which I still need to confirm in its data.

The leave flow is longer. After clicking "Leave" I wait until tvLeaveCount has text and expect "1 leaves found". The add action is a menu action view, so I build a MenuBuilder, call onCreateOptionsMenu with a SupportMenuInflater, and click the action view of R.id.add. When the form shows, I wait for leaveTypes to reach two and set actvLeaveType to "Sick Leave" without filtering. Clicking the start date's edit text starts pickDates, which opens one DatePickerDialog after the other. I loop over days 22 and 23: take the latest dialog from ShadowDialog, set the date, press the positive button and idle. The month passed to updateDate is zero-based, so 11 means December. Then I set the remarks to "Exam fever" and click Submit.

For the outcome, I wait until the shown screen is a MyLeaveListFragment again, which proves the submit returned to the list. Then I look up the stored leaveRequests whose remarks are "Exam fever" and check dateFrom, dateTo, leaveTypeId and userId together in one string: "2026-12-22 2026-12-23 1 3". That pins the date format, the type id resolved from the picked name, and the logged-in user's id. The expected ids 1 and 3 assume the seed data, which still needs checking.

Edge cases: if the date pickers run on later looper turns, the latest dialog could still be the first one. Idling after each press should prevent that. And if the leave types arrive after I set the text, the id lookup would fail, which is why I wait on the list size first.